The coupon web page has two problems. When the page sends an action other than clipping a coupon, the loading indicator stays on screen. Pressing any hardware key that is not handled as web back navigation, such as volume up, closes the page and clears its cookies and cache. Both should happen only when they should.

Today, in CouponWebActivity's URL handling, rl_process is hidden only inside the "actionClipCoupon" branch. Any other recognised action, for example "actionOther", is consumed while the spinner keeps running. The fix is to hide rl_process as soon as processUrl returns a non-null action, before checking which action it is. I'm making the same move in the sibling web activities for their own actions, so they all behave alike.

In onKeyDown, the branch that does not go back in the web view is a bare else. It calls clearCookie, clearCache and finish for every key. I'm narrowing it to KEYCODE_BACK so volume and other keys fall through to whatever the method does after the if-chain; that remaining path still needs a look. A test should send KEYCODE_VOLUME_UP to the coupon page and check that it is not finishing. It should also check that "actionOther" leaves the page open.